The built-in webserver cannot serve HTTPS on current Java versions. When webserver.xml enables SSL with a key store, startup fails at the point where the SSL server socket is created. The runtime class of the server socket factory is a JDK-internal implementation class, and the reflective call into it is not permitted. Plain HTTP keeps working, so the problem only shows up for people who turn SSL on. SSL configured through webserver.xml should work again. There should also be an end-to-end test that starts the server with a real key store, fetches a page over TLS and shuts the server down over TLS.

The server sets up SSL entirely through reflection. It obtains an SSLContext, calls getServerSocketFactory on it reflectively, and then asks sslFactory.getClass() for createServerSocket(int, int), which it invokes with the configured port and backlog. The reflection probably exists so the class loads without the SSL classes being present. The weak point is getClass(). At runtime that class is not javax.net.ssl.SSLServerSocketFactory but a concrete provider implementation. That implementation is not public, or it lives in a package its module does not export, so under the module system Method.invoke on it throws IllegalAccessException even though the method itself is public.

I could open the package with a command-line flag, or call setAccessible. Both push the burden onto every deployment, or they fight the module system directly. I could also name javax.net.ssl.SSLServerSocketFactory outright, but that clashes with the reflective style the surrounding code follows. The cleaner route is to find the Method on a type the caller is allowed to use. Starting from the runtime class, I walk up the superclass chain until I reach a class that is public and whose package is exported by its module, checked with Modifier.isPublic and getModule().isExported(getPackageName()). Then I look up createServerSocket there. Calling that Method on the implementation object still dispatches virtually to the real override, so nothing changes in behaviour.

The loop has to end. Walking up from the implementation class reaches SSLServerSocketFactory, which is public in an exported package, and at worst ServerSocketFactory, which declares createServerSocket(int, int). So the lookup succeeds well before Object. The `c` variable is already declared in that method and is reused. The port and backlog arguments stay as they are.

The fix needs a test that runs the whole path, not a unit mock. The test creates a temporary home directory with ServletExecData and webapps/default/default-app, writes a hello.html, and generates an RSA keypair with keytool from the running JDK. It then writes a webserver.xml with an ssl block naming that key store and its passwords. It launches ServletExecServer in a child process with -home and -name default, reading the merged console output until the "built-in webserver listening" line appears. The assertion requires that line to end with "with SSL enabled (no client auth)", which shows the SSL branch was taken. The test loads the generated key store as PKCS12, which is the keytool default on modern JDKs, into a TrustManagerFactory so the client trusts the self-signed certificate.

Over TLS the test sends a GET for /hello.html and asserts a 200 status and the page body at the end of the response. It then sends the SHUTDOWN request and expects "will be shutdown" in the reply, and waits up to 30 seconds for the process to exit. The child process is destroyed in a finally block so a failed run does not leave a server behind. The test uses 127.0.0.1 both as the certificate CN and as the connect address. The port comes from AdapterListenerTest.freePort().

One edge case matters. If the server never prints the listening line, readLine returns null when the process dies, and the assertion fails with a clear message instead of hanging. I also need imports for FileInputStream, KeyStore, SSLContext and TrustManagerFactory in the test.